The static fields in AppCalendar have names that don't match what they hold. Fields read by getPendingMonth and getPendingYear are called minYear and maxYear. The stored CalendarDay is called calendarListener. The flag returned by isSkinChanged is called skinEnabled. Rename them so readers can trust the names. The test-state reset has to keep clearing every field.

AppCalendar keeps its state in private statics, and the names mislead. setSelection takes yearMin and yearMax and stores them in minYear and maxYear, yet the getters that return them are getPendingMonth and getPendingYear. calendarListener holds a CalendarDay. skinEnabled backs isSkinChanged. initScreenType only creates and toggles the wake lock. I plan to rename these to pendingMonth, pendingYear, selectedDay, skinChanged and updateWakeLock. I'll leave the public setters and getters alone so callers don't break, and fix the parameter names and the doc comments to match.

The TestState reset finds these fields by name through reflection and sets each one to null. A rename breaks it at run time, not at compile time. So the name array there has to change to the new names. A test should check that the reset still finds every AppCalendar field, and that after setSelection, getPendingMonth and getPendingYear return the stored values, including null.